The purchase success notifier is out of step with the SDK's new billing processor and request interface. It still expects a purchase listener, a per-product request-listener map and an onPurchased callback. Also, a product awaiting restore is only routed through verification when a purchase syncer instance happens to exist; otherwise listeners hear about it directly. It should match the current billing API and route pending-restore products consistently.

Today invoke does nothing unless client.purchaseListener is set. Inside that, it checks SubscriptionIds.pendingRestoreIds only when PurchaseSyncer.instance is non-null. If the product is pending restore, it hands a PurchaseResultCallback to client.verifyPurchase and returns. Otherwise it calls onProductPurchased on the listener, then onPurchased on the request. Finally it fires the per-product entry in requestListeners and removes it, inside runCatching. The wrapper now exposes the listener as listener and in-flight requests as pendingRequests (a ConcurrentHashMap of ProductRequest). ProductRequest's success method is onPurchaseSuccess. So the old names no longer line up and need renaming.

I'm also dropping the PurchaseSyncer.instance gate. Whether a pending-restore product goes through verification should depend only on the pending restore ids, not on whether a syncer happens to be alive. The outer listener-null guard stays. So does the fire-once-then-remove behaviour, where a throw is swallowed and the entry is left in place. A test should pin down three things. With no listener, nothing is notified. A pending-restore product reaches verifyPurchase whether or not a syncer exists, with no direct notification. A normal success calls the listener, the request and the pending entry once, then removes that entry.